ScreenComposable stores the text style it receives as `dataSource` using an app-local `TextStyleRef` type, not Compose's own `TextStyle`. Callers that already hold a Compose `TextStyle` cannot pass it straight in. The constructor and field should take the standard `androidx.compose.ui.text.TextStyle`, matching the other composable wrappers that carry a text style.

ScreenComposable is a BinaryFunction lambda that captures the arguments of one screen call so the call can be run again. Its `dataSource` field and matching constructor parameter are typed as `TextStyleRef`. The surrounding code is moving to Compose's real `TextStyle`. `ContentRenderer`, `ScreenContentRenderer2`, `ComposeLambda4`, `ComposeLambdaWrapper6`, `NavigationBarItemScope.drawLabel` and `DestinationItem` all switch to it. So this class has to switch too, or values flowing from `TextStyles.resolve` will not type-check when they reach it.

I do not want a wrapper or conversion here. The class only stores the value and forwards it, so changing the field type, the constructor parameter and the import is enough. The rest of the class has no other use of the style that needs adjusting. Callers that construct ScreenComposable, and the function it replays into, probably still pass or expect `TextStyleRef`, and those need a look so they agree with the new type. A test should build a ScreenComposable with a concrete `TextStyle` and check that replaying it hands the same instance back to the target composable.